The invite-friend screen still uses the old `PromoCodeModel` type. The rest of the promo flow, including the card overview and the views, has moved to the renamed `PromoReward`. The invite presenter should work with the same reward type so the module compiles and stays consistent.

`PromoCodePresenter` is injected with a `DefaultPromoUseCase<PromoCodeModel>`. Its `lolCodeReceive` callback strips "RP" from `points` and passes the model to `view.showPromoCode`. `InviteFriendView` now declares `showPromoCode` and `sharePromoCode` with `PromoReward`. The card overview presenter is injected with `DefaultPromoUseCase<PromoReward>`. That means the presenter's type argument and its callback parameter have to follow, or the call into the view will not type-check. A type alias or a mapping layer would hide the mismatch, but it would also keep two names for one concept. So I am switching the import, the constructor type and the callback parameter directly.

Behaviour stays the same. The in-place mutation of `points` still relies on `PromoReward` exposing a mutable `points` string, which I need to confirm on the type itself. `InviteFriendActivity` puts the model into an Intent extra, so `PromoReward` must be Parcelable or Serializable. I should also check the DI bindings that provide the use case with the new type argument. A test should pin down that "RP" is removed before `showPromoCode` receives the reward.